Several local string variables in CustomRemote's resource-loading block have names that do not match the resource they hold. One is a garbled form of the remote-deletion success message, one is "new" for the app-name string, and one is "echo" for a connecting message. This misleads anyone reading or changing the code, so the names should say what each string is.

The block loads UI text from resources into locals. Three names are off. `dlgCnclrRemSuccessMsg` holds `R.string.delRemSuccessMsg` but reads like a mangled, unclear spelling of it. `newMsg` holds `R.string.app_name1`. `echoMsg` holds `R.string.new1`. I am choosing the names from what each string is for. `delRemSuccessMsg` is the obvious one because it mirrors the resource id. `appNameMsg` follows `app_name1`. For `new1` the resource id itself says nothing, and the name `connectingMsg` rests on my understanding of what that string contains. I should check `strings.xml` before settling on it.

This is a rename and nothing else. The values loaded stay exactly the same, and the other locals and fields in the block stay untouched. The real work is updating every later use of these three locals in the same method, presumably where dialogs or notifications are built. A missed reference fails to compile, so the build is the main check. A behavioural test adds little. At most, a quick manual run confirms that the deletion-success, app-name and connecting texts still appear where they did.